The promotion carousel in the Style2 delegate misbehaves as the feed scrolls and its rows get rebound. Each time a promotion row is bound, another page-change listener piles up on its pager, so one swipe fires the page-selected work several times, possibly with stale data from an earlier bind. Rebinding a pager page also stacks another divider on its product grid, so gaps between products grow each time the page is reused. Swiping should trigger the page logic exactly once per page change, for the current data only, and divider spacing should stay the same however often a page is rebound.

Right now, binding a PromotionViewHolder sets a fresh PagerAdapter on the pager and then calls registerOnPageChangeCallback with a new anonymous OnPageChangeCallback. ViewPager2 keeps every registered callback, and RecyclerView reuses view holders. So each rebind of the same holder adds one more listener and never drops the old ones. The old callbacks capture the values from their own bind, probably the card list and whatever objectRef held, so after a few recycles one onPageSelected event runs the body many times, partly against stale state. The inner pager adapter has the same kind of leak: onBindViewHolder for PagerItemViewHolder calls addItemDecoration on rcv_products every time, and decorations add up, so the DividerItemDecoration spacing grows.

For the callback, I store the current callback in a new field on PromotionViewHolder. On bind, if a callback is already stored, I unregister it, then build the new one, store it, and register it. That keeps exactly one live listener whose closure matches the latest bind. I could register one listener at construction and have it read the current data from the holder, but that would mean restructuring the callback body. Swapping the stored callback keeps the body as it is. For the first bind the field is null, so the null check skips the unregister.

For the decoration, I only add the DividerItemDecoration when getItemDecorationCount() returns 0. The divider's settings (R.color.bg_f9, 2) don't depend on position, so one instance is enough and nothing needs replacing. If some other code ever adds a different decoration to rcv_products first, this check would skip the divider, so that is worth keeping in mind. The RecyclerView is still found through findViewById several times. That is untidy but doesn't change behavior.

A test should bind the same PromotionViewHolder twice, switch pages, and check that the page-selected side effects run once and use the second bind's data. A second test should bind a PagerItemViewHolder several times and check that rcv_products reports exactly one item decoration.